The load-game menu class is hard to read because its names contradict what the code does. The mode that shows the select/delete/back actions is called the "levels" mode. The mode that picks between saved games and the level pack is called the "saves" mode. The list of entries is called the "confirm" mode. The label that triggers a delete is named as if it loads. The empty-list flag is named for saves, although it also covers the level pack. Please rename things so they describe what actually happens, and drop leftover clutter. Menu behaviour must stay exactly the same.

LevelMenu moves through three modes, numbered 4, 5 and 6. Mode 5 is entered on reset(). It offers two rows, StringTable.strings[10] and [14]. Row 0 sets useSaveStore true, row 1 sets it false, and then it goes to mode 6. Mode 6 calls loadItems() and lists the entries. Choosing a row starts that entry, and the left key opens mode 4 unless the list is empty, in which case it returns to the previous screen. Mode 4 remembers cursorY in savedIndex and offers select, then delete (only when useSaveStore is set), then back. The current names for these modes are levelsMode, savesMode and confirmMode. None of them fits: mode 5 chooses a source, mode 6 is the list, and mode 4 is a set of actions. I'll call them sourcesMode, listMode and actionsMode, keeping the same numbers.

The string constants mislead in the same way. cmdLoad holds strings[55], and matching it calls deleteSave, so it becomes cmdDelete. cmdNew (strings[54]) is the header in list mode, and the left key there opens the actions menu, so cmdMenu fits better. selectLabel (strings[13]) is the second label next to cmdSelect in actions mode, which is probably the back key, so I'll call it backLabel. I'm only renaming them by their role in the code; the table indices stay the same.

noSaves is set in loadItems whenever there is no data. That happens whether the source is the record store or the level pack, so listEmpty is the honest name. The comments in startLevel and loadItems that mention it need the same update. The field level holds a PuzzleCanvas that gets loadGame and becomes the current screen. I'll rename it, and the constructor parameter, to gameScreen. startLevel's parameter commandOffset is just a list index, so it becomes index. deleteSave can pass "sav" straight to deleteRecord without the temporary name variable.

Some clutter goes as well. The (RecordFilter) null and (RecordComparator) null casts in readAllRecords and deleteRecord are probably redundant, since enumerateRecords takes those two types followed by a boolean. Once the casts are gone, the RecordFilter and RecordComparator imports are unused. The (String) null passed to setHeaderFooter in the empty-list branch can also go. Before dropping that cast, I still need to check that setHeaderFooter has no overload that would make a bare null ambiguous. The inline comments in onSelect and setMode should describe each mode in its new terms.

noSaves is package-visible, and tests read it. The harness's load helper waits on !levels.noSaves, and SavesAndPuzzlesTest waits on it several times. Those references must become listEmpty, or the build breaks. I'll search the project for any other readers of the renamed fields. The modes are private statics, so renaming them only affects this class.

None of this should change behaviour, so the existing test is the check. With no saves, the list should show only strings[8] and the left soft key should return to the main menu. With one save, the list should hold one row, and the left soft key should open a three-item actions menu. Choosing row 1 there should delete the save, empty the list, and leave readAllRecords("sav") at length zero. If all of that passes after the field rename, the refactor has kept the flow intact.